When a bulk insert into the project-name table fails partway (and the same pattern exists in the other table helpers), the transaction on the shared database handle stays open. Later database work on that handle can then misbehave. A failed write should be rolled back cleanly and still return false.

Right now the method in RtagTableProjectName calls beginTransaction, compiles the INSERT OR REPLACE statement, and binds and executes it for each item in getProjectNameList. It then calls setTransactionSuccessful and endTransaction inside the try block. If compiling, binding or executing throws, the catch prints the stack trace and the method returns false, but endTransaction is never called. The transaction is left open on appController.mDbHelper.getDB(), and any later transactions on that handle probably nest inside it. The comment above beginTransaction even records that the exception skips endTransaction.

I'll move endTransaction into a finally block. Adding a second endTransaction call in the catch would also close the transaction, but finally covers every exit path with a single call. Because setTransactionSuccessful still runs only after every row has executed, a failure leaves the transaction unmarked and endTransaction rolls it back. The success path still commits as before, and the return value is unchanged. I'll update that comment to say the transaction is rolled back.

The same fix applies to the other table helpers that share this pattern, such as TableImages and the Crescent tables. A test should make one insert throw and then check two things: no rows from that batch persist, and the database handle is no longer inside a transaction.